Two bugs show up on the team screen. The first: when a team deep link carries a nested link (for example, a team link that forwards on to settings), pressing back from settings should return to the team screen and leave the user there. It should not bounce them away again. The second: a player whose season stats include a null value (such as a missing goals-against figure) should still have his name and his other stats shown. One empty field should not blank the whole stats view. Both cases need test coverage.

The team tests already drive the host through deep links. They use helpers such as openHost, openTeam, currentScreen and teamScreen, and they check parsed season stats through StatsView's map. I want two regression tests. Both should fail against the current behaviour and pass once the fixes in the other code are in. The only file I touch is this test file, so the fixes themselves are probably already in place elsewhere. I still need to look at how the nested "deeplink" query parameter is consumed and how the stats JSON is parsed, so the tests target the real paths.

For the nested link, I ask the current tab to handle "fccapp://team?deeplink=fccapp://settings" through FCCBaseFragment.handleDeepLink, wait for SettingsHostFragment, then call onBackPressed. Landing on TeamHostFragment is not enough. The likely failure is the nested link being applied again when the team host comes back into view, which would push settings a second time. So I also assert that for about a second the current screen never stops being TeamHostFragment. A single check right after returning would miss a delayed re-navigation. The new import of SettingsHostFragment supports this test.

For the null stat, I seed one goalkeeper whose 2020 stats hold a string, a number and JSONObject.NULL. Then I open "fccapp://player/1" and wait for PlayerDetailFragment. The test asserts that the name renders and that SV reads "80", which also pins the number-to-string conversion. I deliberately leave out any assertion on what GA becomes, because dropping it and showing a placeholder are both reasonable outcomes. The test covers only the crash or blank view.